The slider listeners and preset click handlers pass a bare 6 to performHapticFeedback, and only one spot has a comment explaining that 6 means a context click. Readers have to guess the feedback type. The calls should state their intent by name, with identical behaviour.

Today SliderChangeListener2 calls slider.performHapticFeedback(6) when a user drags either the intensity slider or the screen-dim slider, before it updates the label formatter and the percentage text. The same literal appears in SliderChangeListener and in every preset branch of FilterClickListener. Only one of those branches has a comment saying 6 is HapticFeedbackConstants.CONTEXT_CLICK. The value is right, but it is opaque. Someone editing one listener can't tell what kind of feedback is intended, or whether the calls elsewhere are meant to match.

I'll import android.view.HapticFeedbackConstants and pass CONTEXT_CLICK by name in each listener. The explanatory comment in FilterClickListener then becomes redundant and can go. The constant's value is 6, so the feedback at runtime is the same, and the fromUser guards stay exactly as they are. Other callers in the project probably still use the literal and need a check. No test should see a difference, apart from confirming that the feedback still fires only for user-driven changes.